The split-order screen still sits on the older non-Hilt fragment base, while the split-order completion screen and other screens are moving to Hilt-backed bases. It should use a Hilt-backed base too, so its SplitOrderViewModel comes from the same injection setup as the completion screen's.

Today SplitOrderFragment extends ViewModelFragment<SplitOrderViewModel> with the fragment_split_order layout. SplitOrderCompleteFragment is annotated @AndroidEntryPoint and is moving to a Hilt base of its own. Its comment says the view model is scoped to the split-order nav graph so every screen in that graph shares one instance. If one screen gets SplitOrderViewModel through Hilt and the other through the old factory path, that sharing is fragile. So I only swap the superclass to the Hilt split-order base and keep the generic parameter and layout id. The binding, the adapter and the rest of the class stay as they are. A generic Hilt base might have worked, but a dedicated split-order base matches the parallel change on the completion screen.

Things still to check: whether the new base needs @AndroidEntryPoint on this class, since no annotation sits above it now. Also, if the base expects a viewModel override, how that override is provided here. A test should launch the split flow inside a Hilt test host and confirm that SplitOrderFragment and SplitOrderCompleteFragment get the same SplitOrderViewModel instance.